StoryViewModel.isValid checks the name and company inputs through an opaque helper, m_2.h1, whose meaning is unclear to anyone reading it. Readers want the blank check expressed through the standard Kotlin string utility, so the form-validity rule is obvious at a glance. Behaviour must not change.

Right now isValid reads nameInput and companyInput. It returns true only when each is non-null and m_2.h1 returns false for it, so a null in either makes the form invalid. The doc comment states the rule in terms of m_2.h1 too, which tells a maintainer nothing. The same opaque helpers are being replaced across the codebase: h1 with StringsKt.isBlank, a1 with StringsKt.equals, f1 with StringsKt.indexOf, and so on. This class follows the same pattern. It drops the km.m_2 import in favour of kotlin.text.StringsKt and calls StringsKt.isBlank in both checks.

I keep the null guards exactly as they are, because isBlank won't accept null and the "null means invalid" rule must still hold. I update the Javadoc so it names isBlank. Other callers of km.m_2 in this class, if there are any, still need a look before the import goes. A test should pin that null, empty and whitespace-only values in either field give false, and that two non-blank values give true.